The lazy provider that hands out app services from the dependency container does not build or work against the real Kotlin and Koin libraries. It extends and imports types from packages like functions, internal, extensions and analytics, whose origin is unclear. Its lookup goes through a context helper with an argument order that does not fit Koin's own get. Two of its modes also ask for a class that the rest of the app does not use. Services requested through this provider should resolve from the container the Application starts, so that screens can get their utilities at runtime.

ServiceLocator is a Lambda implementing Function0. It holds a context and a kind, and invoke switches on kind to return one dependency. Every branch calls ContextDrawables.getKoin(this.context).get(null, null, Reflection.getOrCreateKotlinClass(X.class)): null qualifier, null parameters, then the class. Kinds 0, 3, 4, 6 and 8 give GoogleUtil, 1 gives BluetoothSearchUtil, 2 and the default give PreferenceUtil, and 5 and 7 give AnalyticsUtil. The base types and helpers come from packages called functions, internal, extensions and analytics, and it is unclear where those come from. The Kotlin runtime keeps Function0, Lambda and Reflection under kotlin.jvm, and Koin's Koin.get takes the KClass first, then the qualifier, then the parameters function.

So the problem is the wiring, not the switch. I keep every kind mapping to the same class as now, except 5 and 7. I import Function0, Lambda and Reflection from kotlin.jvm, and I reach the container through GlobalContext.INSTANCE.get(), calling get(kclass, null, null) in Koin's real order. I could instead keep a context-based getKoin helper, since the constructor already takes a context. But Koin is started globally by the Application, and GlobalContext is where that instance lives. Going through the global context also removes the need for an extension helper of unclear origin. The context field probably stays as it is for the constructor, but lookup no longer uses it.

Kinds 5 and 7 are the semantic change. The app's component for them is DialogLayoutHelper in app.util, not AnalyticsUtil, so I point both at DialogLayoutHelper. I still need to check that whatever builds ServiceLocator with 5 or 7 casts the result to DialogLayoutHelper. I also need to check that a DialogLayoutHelper definition is registered in a module. If not, the lookup fails at runtime with a missing-definition error rather than at compile time.

One edge case: GlobalContext.get() throws if Koin has not been started. The provider is lazy, so it only works after the Application has called startKoin, which is the normal path. For tests, the global context outlives each test's Application, so Koin has to be stopped between tests or the next start fails. The same move to kotlin.jvm types and real Koin signatures has to happen in the companions. ViewModelStoreLazy needs to wrap the store in a real ViewModelProvider. The module definitions in ServiceDefinitions need to use scope.get and Intrinsics.checkNotNullParameter. A small Function0 is needed that supplies Retrofit's base-URL parameter.

A Robolectric test should start from the manifest's Application and check several things:
- ServiceLocator kind 2 returns a PreferenceUtil whose context is that Application.
- That PreferenceUtil is the same singleton HomeViewModel's networkUtil holds.
- Kind 5 yields a DialogLayoutHelper.
- Repeated ViewModelStoreLazy calls on one activity return the same HomeViewModel.
- Retrofit resolves from the container with the expected base URL.

After the test, it should stop Koin.